The early-repayment mutation class no longer compiles against the current Apollo API and the regenerated schema types. It implements the operation interface and returns its object adapter without type arguments, and its root field points at a schema member that no longer exists. It should build again and stay typed to the early-repayment response data, so that callers get typed results.

Right now RequestJalroBexEarlyRepaymentMutation implements a raw Mutation, and adapter() returns a raw ObjectAdapter. Inside adapter() it builds ObjectAdapter(RequestJalroBexEarlyRepaymentDataAdapter, false). rootField() uses MutationArguments.mutationType as the root type. The Apollo interfaces are generic over the data type, so the raw forms fail or leak unchecked types. Other code has already moved to MutationArguments.type; the Java TokenizePaymentCardMutation reads it for both its object type and its root type. I'll parameterise the class with RequestJalroBexEarlyRepaymentData in two places: the Mutation supertype and the adapter() return type. That data class is what RequestJalroBexEarlyRepaymentDataAdapter produces, probably. I'll also switch the root type to MutationArguments.type.

The doc comment says this field is rooted at the mutation type, not the query type, so I keep it on MutationArguments rather than copying QueryArgumentDefinitions.queryType from the query classes. The cast of RequestEarlyRepaymentSelections.fields to List<CompiledSelection> stays as it is. The tokenize query needed that same cast added. The operation document string and name() don't change. Related classes are being renamed in the same sweep, so everything has to compile together. A test should check that adapter() reads a sample response into RequestJalroBexEarlyRepaymentData, price fragment included. It should also check that rootField() carries MutationArguments.type and the expected selections.